Every test that builds the shared health test hosts has to hand the fake Health Connect client an empty duration-grouped aggregation answer itself. A new caller, the Flutter start harness driving the Health Connect plugin, needs that too. The fake should arrive ready to answer, so no test repeats this setup.

Right now QueriesTest, BackgroundDeliveryTest and V3MethodCallHandlerTest each set hosts.healthConnect.overrides.aggregateGroupByDuration to a MutableStub returning an empty list of AggregationResultGroupedByDuration, right after inserting records. The comment in QueriesTest says the fake answers no aggregations of its own. The Java Start harness is about to go through HealthHosts to drive HealthConnectV3Plugin. Setting the override from Java is awkward, and forgetting it would break the run. The defaults belong where the fake is built, so I set the override once in an apply block on the healthConnect property inside HealthHosts, move the comment there, and drop the per-test lines and their now-unused imports.

Any test that wants real aggregate values can still replace the stub after construction. The stub only covers the duration-grouped aggregation. Whether other aggregate calls are needed probably still needs a look. The existing tests should pass unchanged, and the Start harness's getRecords call should finish without an aggregation failure.